The XML serialisation classes for card data are being renamed as part of a wider cleanup, and this card model still refers to the old names for the shell and product wrappers. Update it so it builds against the renamed types and serialisation works as before.

Right now XmlCard keeps an itsoShell of type XmlItsoShell and a list of XmlProduct. In the constructor it wraps the card's shell header, then wraps each product in order into a fresh list, so the caller's list is never held. The wrapper classes are being renamed across the package: the shell wrapper becomes ShellXml and the product wrapper becomes ProductXml. Elsewhere XmlConverter now builds an XmlCard in place of CardModel, and the node interface and TLV types are being renamed as well. So this file just has to follow. I will not add aliases or keep the old names, because a rename should stay simple.

Behaviour must not change. The Attribute, Element and inline ElementList annotations stay. The field names stay, so element names taken from fields probably stay the same. I still need to check whether ShellXml and ProductXml use the same Root names as the old classes, since those names decide the XML output. A test should serialise a card with several products through XmlConverter.generateCardXml. It should pin down the product order and the element names against the output the current code produces.